Tests that drive the app like a user cannot yet check what one row of a list shows or act inside it. For the buy-by-hand and buy-nearby flows we need to read a row's visible texts in screen order and reach a row even when it sits off screen.

The test driver already collects visible text views through visibleTexts and has a method that returns a list of texts, but nothing returns the plain strings under an arbitrary root view such as a single RecyclerView row. It also has no way to reach a row that is not laid out. The new tests compare a row's strings in order, like the company name and its subtitle, and then tap or type within that row. So I add texts(View root), which maps visibleTexts(root) to strings. I also add item(RecyclerView, position), which scrolls to the position and idles the main looper so layout runs, as a user's scroll would. It then returns the holder's itemView.

I could search the whole screen for text instead. But rows share widgets such as editTextPointOfSale, so I need to scope to one row. findViewHolderForAdapterPosition can still return null if the adapter is not set yet. The callers first wait for the adapter, and I let a null holder fail loudly. The tests should pin the row's strings in order and show that a row's content grows after it is tapped.